The Robolectric tests for the SDK's fragments (more games, player groups, SVIP, gifts, pay and others) all import their helpers from the account package's Host class. Each test also repeats the same boilerplate: casting looked-up views, calling findViewById with a resource id lookup, and pulling text out of TextViews. Some tests define their own private copies of text or child helpers. The tests should read as short, plain assertions that use one common set of support helpers, with no per-test copies and no casts, while still checking exactly the same behaviour.

Today MoreGameTest statically imports com.ixvilia.account.Host.* for login, open, view, waitFor and id. It also imports TestSupport only so it can reach TestSupport.server. Every check on a row is spelled out in full: ((TextView) row.findViewById(id(name))).getText().toString(), and view(...) results are cast to ListView. SvipTest and GiftTest each keep a private text or child helper that does the same thing, and PayTest has an in() helper. The noise comes from helpers that return a bare View and from having no shared way to look up a view by name inside a parent.

I want the tests to take everything from com.ixvilia.TestSupport. That means a generic view(name) whose return type is inferred, so no casts are needed. It also means view(parent, name) and text(parent, name), with overloads that take a View or a Dialog, because PlayerGroupTest and SvipTest read text straight off a dialog. The sign-in helper becomes signIn. Once these are shared, the private copies in SvipTest, GiftTest and PayTest can go, along with their unused TextView and View imports. I am consolidating into TestSupport rather than growing Host because the test server already lives in TestSupport, and one import then covers server.url() as well.

Edge cases: the generic view can only infer a type at an assignment. Where a method of a subclass is called in place, as with getCurrentTextColor in GiftTest, an explicit cast to TextView is still needed. The Dialog overload of text has to search the dialog's own views the way dialog.findViewById did. SvipTest used to pass getDecorView() in, so I have to make sure both forms find zz_tv_group_number. GiftTest can also use a dialog(Class) helper that waits until the latest dialog is of the given type.

Other tests that import Host probably need the same switch, and Host's helpers should be checked in case nothing uses them anymore. The assertions themselves must not change: the 星河传说 and 休闲 labels, the started component, the h5game URL and AppConfig.startGameUrl. Passing tests are the proof that the refactor kept behaviour intact.